The Flutter side of the app cannot read the host's server-delivered settings. A `Settings.getSettings` call with a setting's name has nothing on the host to answer it, so Flutter pages cannot use values like `max_class_size` that the host already fetches. Flutter should get back the value from the host's most recent settings fetch, the same value native code sees.

Right now `VesselServiceInitializer` registers the invoke, storage, UI, pay, track, network and task services with `VesselServiceRegistry`, but nothing for settings. The container already defines `IHostSettingsService` in its api package, so the bridge probably resolves a Settings call through the registry. With no implementation registered, the call has nothing to resolve to. I'll add a `HostSettingsImpl` in the vessel_extra package next to the other host implementations and register it for `IHostSettingsService.class` at the end of the initializer. The alternative is answering inside the bridge module itself, which would tie the container to the host's settings library. Registration keeps that dependency on the host side, which is how pay, storage and UI already work. The implementation should read from the host's settings store rather than keep its own copy, so it matches the last `SettingsManager` update.

Settings can also change after Flutter has read them. The event center's `onSettingsUpdated` can push the new values, but where that hook gets wired still needs a look. Edge cases: an unknown name, or a lookup before any fetch has completed, should come back empty rather than throw. The test should call `SettingsManager.updateSettings` with `max_class_size` set to 40, then call `Settings.getSettings` with that name through the bridge and assert that `data` is 40.